Several Robolectric test classes each keep their own private copy of the same tap helper. It idles the main looper for 600 ms so the app's double-click guards let the click through, performs the click, then drains the looper. The account tests also keep their own search for a view by its exact text. When the click-guard window changes, or a new test class needs to tap something, the copies drift apart or get pasted again. The tests should share one tap routine and one find-by-text routine from the common test host, and behave exactly as they do now.

In the notes test, the private static tap(View) idles the main looper with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS), calls view.performClick(), and then calls Host.idle(). The account test has the same body under the name click, with a comment saying it lets time pass so the anti-double-click guard passes the click. The me-tab test calls tap too, probably through its own copy. The 600 ms is there because the click guards, ButterKnife's and ToolUtil's, block a second click within 500 ms. Without the wait, the second of two quick taps in a test would be dropped quietly.

The weakness is duplication. The wait is a fact about the app's guards, not about any one screen, yet each test class holds its own copy of it. If a guard's window changes, every copy has to be found and edited. Any copy that is missed gives flaky or silently swallowed clicks in just that class. Host is already the shared test support: it has idle, waitFor, launchNext and texts. So the routine belongs there, with one comment that explains the 600 ms against the 500 ms guards.

I am choosing a public static Host.click(View) with the same three steps and a static import in each test. The account test already calls it click, so that class needs no call-site edits beyond the import. In the notes and me-tab tests, tap becomes click. Keeping tap as a thin wrapper would leave two names for one action, so I drop it. Host needs new imports for ShadowLooper and TimeUnit. In the notes test, ShadowLooper and TimeUnit may now be unused after the helper goes; I still need to check that before pruning imports.

The account test's findText does a recursive exact-match search for a TextView by its text, and it is general as well. It moves to Host as find(View root, String text), with the same behaviour: exact equals on getText().toString(), depth-first over ViewGroup children, and null when nothing matches. Its callers in menu and in the birthday dialog step switch to Host.find. The ViewGroup import in that test then goes unused. The notes test has its own viewWithText, which I leave alone for now; it may differ in matching, and I would need to check before folding it in. I am also adding a Host.layout helper that measures a detached view at 1080 wide and at most 1920 high, so that a list builds its rows. It is probably used by other tests changing alongside this one.

The edge cases are ordering and timing. Host.click must idle before performClick, not after, or the guard window will not have passed. It must then call idle so that posted work such as popups, dialogs and started activities is visible to the next assertion. The notes test reads shadowOf(app).getLatestPopupWindow() right after clicking the title, and ShadowDialog.getLatestDialog() right after save and long-press. Those reads, except the one after the long-press, depend on that idle. Host.find returning null, rather than throwing, keeps the menu loop's "no menu item" assertion working.

For verification, the existing tests are the pin. Adding a note with a category popup, editing pictures, deleting through the confirm dialog, and the not-logged-in toast and dialog should all pass unchanged. The account flow must still confirm the date dialog's "确定" and pick "女" from the sex menu. The me-tab tests still toggle the like count up and back down by two quick clicks on the same button, which is a direct check that the 600 ms wait still lets the second click through.